Several Robolectric test classes each carry their own private copy of the same finger-drag helper, which sends a down, ten moves and an up to a refresh layout. MainFragmentTest adds a near-identical pull with different timing, and it builds its own OkHttp form posts to the stub server. The goal is one shared place for simulated pulls and server calls. Fixes to gesture timing or request shape should then apply everywhere, and individual tests should shrink.

TwoFragmentTest, TourismTest and ShopTest each define a private static drag(View, int). Each one takes the view's centre and dispatches ACTION_DOWN, then ten ACTION_MOVE events stepping dy/10 apart at 1 ms intervals, then ACTION_UP at t+11. MainFragmentTest's pull uses the same shape with 10 ms steps and an up at t+110. It also keeps a hand-written post that builds a FormBody and parses the JSON. AppHost already owns test-wide plumbing like waitUntil and server, and it has its own private post used by signUp. So I'll give AppHost a public drag and a public api(method, path, fields...). The api form call adds the stored ticket from PrefManager and returns the answer envelope. A base test class is the other option, but static helpers fit how these tests already call AppHost.waitUntil.

Next, every call site switches to AppHost.drag. The private copies and their SystemClock and MotionEvent imports go. MainFragmentTest's pull keeps its idle calls around the new drag, and its post delegates to api, which drops the OkHttp and JsonParser imports. signUp moves onto api too. The shared drag takes a float dy, so the int callers still compile. One thing needs a look: pull's slower 10 ms timing and the 1 ms timing used by the others now collapse into one. I should check that refresh and load-more still trigger in all four tests. The existing assertions stay as the check: the adapter data sizes, the footer moving from "正在加载..." to "加载完成", and the toast in ShopTest.